The main screen activity works, but it is hard to read and maintain. Permission requests, the crop result check and the crop error branch compare against bare numbers. The camera intent action and camera feature name are raw strings, and one toast duration is a bare integer. There are redundant view casts, a misleading variable name, unused imports, and a styled menu title that is built and then thrown away. I want the activity cleaned up so the intent of each check is obvious from its name, with no change in behaviour for users.

Right now `requestCameraAndStoragePermissions` passes the literal 200 to `checkAndRequestPermissions` in both SDK branches. The comment above it even says 200 is REQUEST_CAMERA, so the number and the name can drift apart. `onActivityResult` checks `requestCode == 203` for the crop result and `resultCode == 204` for the crop error. It builds the error toast with a duration of 1. The camera intent is created with the string "android.media.action.IMAGE_CAPTURE", and `hasCameraFeature` asks the package manager for "android.hardware.camera". Each of these has a platform or library name that says the same thing more clearly.

My plan is a pure readability pass that changes no behaviour. 200 becomes REQUEST_CAMERA, which `onPermissionGranted` is already said to key on. 203 and 204 become `CropImage.REQUEST_CODE` and `CropImage.RESULT_ERROR`. The toast duration becomes `Toast.LENGTH_LONG`, which is 1. The intent action becomes `MediaStore.ACTION_IMAGE_CAPTURE`, and the feature string becomes `PackageManager.FEATURE_CAMERA`. The last two are the platform constants for exactly those strings. Before relying on this, I still need to confirm two things. REQUEST_CAMERA must be visible from this class, probably from the parent activity, and it must equal 200. The crop library's request and error constants must hold 203 and 204. If either differs, the "no behaviour change" claim breaks, and permission or crop results would be silently ignored.

I am not going to define fresh local constants for these values. The permission code already has a name in the codebase, and the crop library owns its own codes. Mirroring them locally would just create a second source of truth. The gallery picker's request code of 100 stays as it is. Its comment already explains why it happens to equal REQUEST_STORAGE without conflicting, and touching it is outside this cleanup.

Next come the dead and redundant pieces. In the popup menu handler, a `Spannable` is built with a bold `StyleSpan`, but it is never used. The menu title is set from `Html.fromHtml` instead, so the spannable and its imports (`Typeface`, `Spannable`, `SpannableString`, `StyleSpan`) can go. The `(ImageView)` casts in `initViews` are unnecessary if the compile SDK gives us the generic `findViewById`. That is probably the case but worth a quick check. The `(Image)` cast on `selectedImages.get(0)` only drops cleanly if `selectedImages` is declared with the `Image` element type, so I need to look at its declaration. I will also rename `images` to `image`, since it holds one picked image, and update the comment that refers to `images.c()`. `PackageManager` needs a new import.

Edge cases are minimal because every replacement should be value-identical. The one real risk is the compile-time assumptions above: the generic `findViewById`, the typed list, and constant visibility. If any of them is wrong, the build fails rather than misbehaving at runtime, which is acceptable for a refactor like this.

To pin this down, a test or manual check should confirm the following. Tapping the camera button still triggers the permission request, and a grant still routes through `onPermissionGranted` the same way on both pre- and post-TIRAMISU devices. A successful crop still opens the editor. A crop failure still shows the centred long "Something Went Wrong" toast. Devices without a camera still take the fallback path when `hasCameraFeature` returns false. The popup menu's "More Apps (Ads)" title should still render with red "(Ads)" text.